When the component's thread pool only starts partly, or a submitting thread is interrupted while queuing, the component misbehaves. Property updates crash on missing threads, the pending count drifts upward, and finishing can wait forever. Shutdown and property handling should stay correct in these failure cases.

The mThreads array can hold null entries when start() stops part way, yet the property handler loops over it and calls thread.mRequestThreadChild.handleProperty on every slot, which throws a NullPointerException. Skipping null entries is the smallest fix. Rebuilding the array on failure would be more work and would still leave a window. In the enqueue path, mQueueCount is probably incremented before the blocking put. When the put is interrupted we throw InterruptedComponentException, but the count is never decremented, so the finishing loop waits on mQueueCount.get() > 0 for a transaction that was never queued. Decrementing the count in that catch block fixes the counter.

Even with an accurate count, the finishing wait can hang if every worker has died, because nothing will drain the queue. So the wait loop should also stop when mAliveThreads reaches zero. I still need to check that each worker decrements mAliveThreads and notifies mFinishingLock when it exits. Tests should cover three things: a property update after a partial start, an interrupted enqueue leaving the count unchanged, and finish returning once all workers are gone.